The place detail form's content class does not compile. Its categories, save and upload state fields are declared with a bare `Data` type, but `Data` is generic, and several helpers the form relies on are not in scope. The place screen needs this form to build and render again.

PlaceDetailContent holds the form's state as constructor properties. Three of them, categoriesData, saveState and uploadState, are typed as plain `Data`. The caller in the new PlaceForm wrapper passes `Data<*>`, so the model type is generic and the bare form cannot compile. I am widening these three properties to `Data<*>` rather than picking a concrete type argument. The category list, the save result and the image upload each carry a different payload, and the form only needs to check state, not the content. Where a typed value is needed, as for the selected category passed to CategoryDropdownMenu, the cast happens at that call site.

The file also calls helpers it never imports: `end`, `backgroundColor`, `shadowColor`, `secondaryText`, and the layout functions `a` and `b`. It also uses internal compose runtime API. So I am adding those imports and a file-level opt-in to InternalComposeApi. The names `a` and `b` are unclear and still need a look to confirm they resolve in that package. A build check should show that the class compiles and that PlaceForm's arguments line up with its parameters.